The exam pager screen still imports the pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages. Other screens and bindings already use the newer com.scwang.smart.refresh.layout packages. This screen should build against the same SmartRefreshLayout library as the rest of the app.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The library is moving to its newer package layout, com.scwang.smart.refresh.layout, which the new binding classes and the commission activity already import. If the old dependency is dropped, this file stops compiling. If both versions are kept, the app carries two refresh libraries, and the view type in the layout could differ from the one the code expects. So I repoint the four imports to the new packages and leave the class bodies alone. I am assuming the listener interfaces keep the same method names, onRefresh and onLoadMore taking a @NonNull RefreshLayout, but I still need to check that against the new version.

The knowledge collect screen already has the same edit. Other users of the old packages probably exist too, including any XML layouts that name the old fully qualified view class, so I need to search the project for them. Gradle dependencies, and possibly separate header/footer artifacts, also need a look. As a check, the project should build with no references to the old package left. On the exam pager screen, pull-to-refresh and load-more should still fire.